When a contact is added to a customer or vendor that already exists and the record is saved, the new contact does not get a Cordchat invite. Only brand-new customers and vendors invite their contacts. New contacts on existing records should be invited, and contacts that were already stored should not be invited again.

In `sendCordchatInvite`, an existing customer counts a contact row as new when its `id` is 0. The check runs with `CheckRange.AFTER` on save. By then the save has already given new rows their ids, so the test never matches and no invite goes out. `VenChecker` has the same `id == 0` test on `vent`, with the same result. Moving the check to run before the save would lose the ids the invite flow may need. So I keep it as an after-save check and decide which rows are new by comparing against the contacts stored before the save. That snapshot comes from the JSON param under "cordchat_cust" (or "cordchat_vent"). Whatever fills that key before the save still needs a look.

If the snapshot is missing, `storedIds` stays empty and every row would be invited. That depends on the key being filled reliably. The kick-off part still works from the `ids` of the current rows. The doc comments change to match the new rule. A test should save an existing vendor with one stored contact, Ann, plus an added contact, Eve. It should assert that the save passes, that Eve exists as a Cordchat user, and that Ann does not.